After a user transaction commits or rolls back, or while it is suspended, outgoing client calls from the same thread still carry that transaction's links. A method running under NotSupported, or under Supports with no active transaction, can therefore enlist a participant in a transaction it should be outside of, or in one that has already finished. Calls outside a transaction should carry no transaction links, the request id should survive, and resume should bring the links back.

Today the finally blocks that end a transaction (probably those of commit and rollback) remove ThreadLocalUserTransaction and ThreadLocalTransactionRequestHeaders, and the first also removes ThreadLocalXaContext. None of them touches ThreadLocalUrl, which still holds the internal and external URIs and the initiator flag that begin set. suspend only removes ThreadLocalUserTransaction, so the outgoing client keeps reading the suspended transaction's URIs from ThreadLocalUrl. I think that is the cause: the client builds its Link header from ThreadLocalUrl, not from the bound transaction.

At the end of a transaction I want to clear ThreadLocalUrl entirely, since the initiator flag is stale as well. A plain ThreadLocalUrl.remove() would also drop the request id, which belongs to the incoming request and not the transaction. So a small helper reads the request id, removes everything, and sets the id back. I call it from both finally blocks. suspend is different. The instance keeps its gtrid and URLs for resume, so I only null the internal and external URIs on the thread. resume sets them again from txnInternalUrl and txnExternalUrl, because resume may run on a thread other than the one that suspended. Tests should call an echo endpoint and check that it reports no Link under NotSupported, and under Supports after the transaction has ended. They should also check that a failing RequiresNew or NotSupported method still gives back the outer transaction, and that the outer transaction then commits with its participant row.